The reward-video tests each spell out their own anonymous listener, and the copies have drifted apart. The landscape test's listener quietly ignores the "video pulled up" callback, so that test cannot notice whether the ad page reports that it started, or in what order that report arrives relative to the reward and close. I want every reward-video test to record the same set of callbacks in the same way. The landscape test should then also check that the pull-up is reported first, and that reward and close follow it only after the video has played out.

Right now `landscapeVideoEndsOnItsCover` passes an inline `AdManager.RewardVideoListener` to `showRewardVideoAdx`. It appends "error", "reward" and "close", but its `pullupRewardedVideoSuccessed` body is empty. `closingBeforeTheEndGrantsNothing` passes a second inline listener to `showRewardVideo` that also appends "shown" on pull-up. The two tests share an `events` list idea but not a recorder. As a result, the landscape test asserts `events.isEmpty()` after one second and `["reward", "close"]` at the end, so it is blind to the pull-up callback entirely.

The cause is plain duplication. Each test wrote its own anonymous class, and one of them left a method blank. Any test added later would probably copy whichever one sat nearest. I want a single private static factory in the test class that takes the `List<String>` and returns a listener writing one word per callback. Both tests will call it. The same tidy-up is happening in the mobile-data consent tests, where the repeated setup moves into one helper, so this keeps the test style consistent.

I could keep the inline classes and just fill in the blank method, but that leaves two copies to drift again. A shared base class or a field-level listener would also work. A field, though, would tie the listener to one `events` instance across the class, and the tests each build their own list after `AdTestSupport.start()`. A static method that closes over the list passed in keeps each test's list local and makes the call sites one line each.

With the shared recorder, the landscape expectations change. After idling one second on the main looper, the list should hold exactly "shown": nothing has paid out yet, but the page has come up. After six more seconds the close view must be shown with non-zero height. Clicking it and tearing the activity down through pause, stop and destroy should leave `["shown", "reward", "close"]`. This assumes the `showRewardVideoAdx` path, through `RewardVideoLandscapeActivity`, calls `pullupRewardedVideoSuccessed` once the activity is set up and before that first second ends. I still need to confirm that the landscape activity reports pull-up the way the portrait one does, and that it reports it only once. If it fires twice, or only after the video completes, the ordering assertion will say so. That is exactly what I want the test to catch rather than hide.

The closing-early test keeps its own assertions. Its listener already recorded "shown", and it still goes through `showRewardVideo(124, 1, …, "home")` into `RewardVideoActivity`. It only loses the inline class. I should check that the replacement records "reward" and "close" with the same spelling as its old listener did, so its expected lists still hold. Nothing outside this test class needs to change. The `assertShown` helper stays as it is, now placed after the new factory.

What the tests should pin down, then, is that both reward entry points report pull-up, error, reward and close through one recorder. They should also show that in the landscape flow the pull-up comes first, the reward is not granted within the first second, and reward precedes close once the cover's close button is tapped.